In the ad adapters, local variables carry cryptic abbreviated names such as `p`, `ovl`, `irl`, `pl` and `rlayout`, plus a snake_case `container_wrapper`. This makes the code harder to read and review. Rename them to clear, conventional camelCase names without changing any behaviour.

In `loadOutStreamVideo`, the placement from `controller.getPlacement(placementId)` sits in a variable called `p`. The `OutStreamVideoRequestListener` built from it is called `ovl`. Neither name says what it holds. The same pattern shows up in `InterscrollerAdapter`, `InterstitialAdapter`, `Interscroller` and `InfeedAdContainer`, so I want one naming convention everywhere: `placement` for placements and `requestListener` for the listener given to `request.setAdRequestListener`. In this method I rename `p` to `placement` and `ovl` to `requestListener`, and I keep the null check, the listener construction and the `requestAd()` call exactly as they are.

This is a rename inside a single method's local scope. I still check that no other local or field in that scope is already called `placement` or `requestListener`, so the rename can't shadow or clash with anything. No new test is needed. The existing adapter tests should still pass, and the code should compile cleanly.